The click handler for rows in the "My collection" list does not build against the collection view model. Its calls to play a saved translation's speech and to un-collect an entry go through `viewModel.value` and do not resolve. Tapping play should synthesize the target text, and tapping the collect icon should un-collect the entry and drop its row.

In `a_2`, the collection branch calls `viewModel.value.apiSynthesis(...)` for the play button and `viewModel.value.unCollect(bean.id)` for `iv_collect`. Neither resolves. `MyCollectVM` probably has no such members, and the real work lives as suspend functions in `app.coroutine`. I'll add small extensions on `MyCollectVM` in the vm package, each launching its job in `viewModelScope`, and call `viewModel` directly. I prefer this to launching from the listener, which has no lifecycle scope of its own. The `app.coroutine` job takes `isUgAudio` first, so the wrapper keeps the listener's argument order of id, "to", text and the flag, with the flag true only when `getTransTo()` is "ug".

The listener also handles the VIP plan list, so I'll import `getMPosition`/`setMPosition` extensions on `VIPAdapter`. `MyCollectionActivity` needs a `convAdapter` alias for `homeConvAdapter`. One edge case: `unCollect` is fire-and-forget while `convAdapter.removeAt(position)` runs immediately, so a failed request still removes the row. A test should check that play passes `bean.id`, "to" and the right flag, and that the collect tap calls `unCollect(bean.id)` and removes exactly that row.